Two small readability problems sit in the dossier repository. In the set-copy path, the list of raw card maps is stored in a variable named `filter`, which hides what it holds. In `uploadCardImage`, a second Firestore instance is fetched locally even though the class already holds one. This is a pure cleanup: behaviour stays the same.

In the copy path, the `cards` field of the source document is cast to a list and only the `Map` entries are kept. The result goes into `filter`, which reads like a function name rather than data. It is then mapped into `DossierCard` objects with missing fields defaulting to empty strings. I am renaming it to `cardsRaw` so it says what it holds: the unconverted card maps before mapping. The name also sits naturally beside the existing comment about dropping non-map entries. The logic itself does not change.

In `uploadCardImage`, the local `dbx` comes from `FirebaseFirestore.getInstance()`, while the class has a `db` field. I expect `db` to be the same singleton, but I still need to confirm that it is initialised before this method runs and points to the same instance. I will build both the user document reference and the `runTransaction` call from `db`, so the quota transaction and the rest of the repository share one handle. If the project has repository tests, they should check that the daily image counter logic and the copy mapping behave exactly as before.